The settings peers disagree on what tracer type they take. LanguageSettingsPeer expects SpanTracer, while LanguagePickerFragmentPeer and NavigationAppFragmentPeer are moving to the `ukm` tracer. That leaves the injected tracer mismatched across screens. Language settings should take the same tracer type as the other peers.

LanguageSettingsPeer stores a `tracer` field typed as SpanTracer and accepts a SpanTracer in its constructor. It null-checks the tracer with `tracer.getClass()` before assigning the fragment and the other dependencies. The neighbouring peers are switching to `ukm`. NavigationAppFragment now casts `tracerProvider.b()` to `ukm` and passes it in. So the component that builds this peer will probably hand it a `ukm` as well, and the SpanTracer signature would no longer line up.

The fix is narrow: retype the field and the constructor parameter to `ukm`, and leave the null check and the assignment order alone. Two things still need a look. First, whatever wiring constructs LanguageSettingsPeer must supply a `ukm`. Second, any span calls inside this class must move from SpanTracer's `beginSpan` to `ukm`'s `a(...)` returning TraceScope, as in NavigationAppFragmentPeer. A test should confirm the peer builds with a `ukm` tracer and still rejects a null one.